The linked-accounts test covers what the server reports as bound and where each row leads, but nothing exercises the Reddit link all the way through. If a user taps the Reddit row, authorises on the Reddit page and comes back with a code, and the server then refuses to bind it, we have no check that the page tells them so. The user should see the message "reddit binding is not available" and the account should stay unlinked. Please add coverage for this path so a regression in the refusal handling is caught.

The linked-accounts test class today loads AccountBindingActivity against a stub server, waits for the email header to show the account's address, and checks where the header rows lead, such as the password row opening AddPasswordActivity when no password is set. Nothing goes past the first screen hop for a third-party link. So the whole return trip for Reddit is untested: the result coming back, the page sending the code to the server, and the page reacting to the server's refusal.

I want a test that runs that round trip through the page's own result handling rather than calling any binding method directly. That way the real onActivityResult path is covered. The test uses the same setup as its neighbours, with AccountScreens.useServer for user "10001" and "mara@example.com". It waits for the email subtitle so the page has its data, then clicks the Reddit row. That row is reached through page.binding.animationView cast to InstructorItemBinding, and its rootLayout is cast to View before performClick. The name animationView is unclear for a Reddit row, but it is the binding field the row sits on. The test asserts that the next started-for-result intent targets SigninRedditActivity, then feeds it back with RESULT_OK and a "code" extra of "reddit-code-1", the way the redirect would.

The refusal itself comes from the stub server. I expect it probably already rejects a Reddit bind, because the page should raise a toast saying "reddit binding is not available". That needs a look in StubServer before I rely on it. The call is asynchronous, so I poll with waitFor on ShadowToast.showedToast and then assert it with assertTrue, so a failure reads as a plain assertion rather than a timeout. That needs imports for Activity, View, InstructorItemBinding, SigninRedditActivity, ShadowToast and assertTrue. The class comment should also mention the refused link.

The test should pin down two things: the Reddit row opens SigninRedditActivity, and the exact refusal text reaches the user. I leave out asserting on the row's visual state for now. The toast is the behaviour the user actually sees, and it is the least brittle thing to check.